Several places in the app's networking and notification code use bare magic numbers. HTTP responses are compared against a literal 200, and the in-app notification toasts are positioned with a raw hex gravity value of 0x37. Readers have to decode these by hand, and the hex value in particular hides what placement is intended. Please replace them with the equivalent named constants the platform and HTTP libraries already provide, without changing any behaviour.

In this service, the request that checks for new content compares the response's status code against the literal 200 before it reads the body. The comment above that check, about a non-200 status leaving the builder empty, still holds. The two toast-building paths each call setGravity with 0x37. I work that out as Gravity.TOP (0x30) ORed with Gravity.FILL_HORIZONTAL (0x07), so the toast sits at the top of the screen and stretches across its width. Writing that as TOP | FILL_HORIZONTAL gives exactly the same integer and says what it means. For the status check I use HttpStatus.SC_OK from the Apache HTTP library that is already imported here. That means adding imports for HttpStatus and android.view.Gravity. I prefer the library constants to a project-local constant, because they are the standard names and need no new definitions.

The same literal-200 pattern appears in RSSHandler, WrapperSupport, Requester and Controller, and I update each of those the same way so the codebase is consistent. Other files probably have similar checks and still need a look. Since every replacement evaluates to the same value, there is nothing new to test. A check would only confirm that the toast still appears at the top at full width, and that a 200 response is still treated as success while other codes are not.